On the article detail screen, the header above the replies (author, post body, comment count) does not span the screen like the reply list beneath it, so the page looks misaligned. The header should be as wide as the replies list, and a test should guard this.

In DetailsActivity the header view comes from LayoutInflater.inflate(R.layout.layout_post_top, null). With no parent, the layout params on the root of layout_post_top are dropped. So its match_parent width is probably lost and the header ends up wrap-sized. Passing rlActivityDetail as the parent with attachToRoot false keeps those params and leaves adding the view to the existing code. Inflating with the list as parent is another route. I choose rlActivityDetail because the test looks the header up as its first child. Whether the params then fit how the header is really attached still needs a look.

The test in ArticleTest should take child 0 of rlActivityDetail. It should wait until layout gives it a non-zero width, because measuring too early would pass or fail by chance. Then it should assert that the header's width equals the width of the lvReply list.